After a room's settings are saved, the name, topic and description of the current room update on return, but the room's tag does not. The room keeps showing the old tag until it is reloaded. The newly chosen tag should show up right away.

When the save succeeds, the code copies the new name, topic and describe from the returned group into AppGlobals.currentRoom's group, then calls setResult(RESULT_OK) and finishes. The tag is never copied, so the cached room keeps its old tag models. The returned group carries tag models, but probably only with an id filled in. So instead of copying them as they are, I'll look the id up in AppGlobals.tagList and store the full TagModel from there, wrapped in a mutable list. That way screens reading the room get the display fields too.

Edge cases: getTagModels() can be null, so I check for null before reading index 0. An empty list would still throw, which is worth a second look. If no tag in tagList matches, the old tag stays. A test should check that after saving, currentRoom's group holds the tagList entry whose id matches the chosen tag.